When an app the user has enabled for watch alerts (Viber, for example) posts a notification that has a title but no message text, the watch should not change. It should keep showing the last real message, such as an earlier WhatsApp one. A notification with nothing to read should not replace a useful message on the wrist with a blank or broken one.

The `post` helper in `WatchNotificationTest` always puts `EXTRA_TEXT` into the extras, so the suite cannot build a notification whose text is absent. This case has never been exercised. The listener that forwards notifications probably joins title and text into the "title\ntext" form that `watchNotification()` returns. With the text missing, it probably sends something like "Ben" followed by an empty or "null" line, which overwrites the earlier message, or it fails outright. I still need to check how that path reads `EXTRA_TEXT` and treat a missing value as "nothing to forward". I prefer that to forwarding the title alone, because a bare sender name tells the wearer nothing.

For the test, I make `text` nullable and put `EXTRA_TEXT` only when it is non-null. Existing callers keep working unchanged. The new test enables `com.viber.voip` and posts a WhatsApp message from Anna. It then posts a text-less Viber notification from Ben and asserts that the watch still reads "Anna\nLunch at noon?". An empty string is a separate case this test does not cover, so I should decide whether the production check treats it the same way.